On the Mine tab, choosing a photo for the avatar and then getting back a crop result that says OK but holds no picture should leave everything as it was. No avatar should be uploaded, no picture should be stored for the app, and no file should be written to the avatar cache. An empty crop result must not crash the app or leave a half-saved avatar behind.

The avatar flow starts when img_ower_tou is tapped. The first dialog item picks a gallery image, and that image then goes to a crop activity. The existing test covers the normal case: the cropped bitmap is saved under the headimg cache folder and uploaded, and the bytes the server serves match the file. What the crop handler does when the result is RESULT_OK but the intent carries no bitmap still needs a look. It probably reads the bitmap extra straight away and passes null into the save-and-upload path. That would throw, write an empty file, or post an empty avatar. The fix belongs in that result handling: with no bitmap present, it should simply return. I'd rather guard on the missing picture than trust resultCode, because RESULT_OK alone says nothing about whether data came back.

I'll add a test that does the real flow. It logs in, grants camera and storage permissions, picks a content URI, and answers the crop with an intent holding only an unrelated extra. Then it idles the main looper. The test pins down three outcomes: App.getApp().getPic() stays empty, the server's avatars table stays empty, and the cache headimg folder is missing or has no files.